When the text builder is handed a bare integer node, what it gives back depends on what follows the node. If a separator follows, the integer's digits come back as a string joined with the separator. If no separator follows, the integer term itself comes back, not a string. The parent's printer expects text and probably fails or misprints on it. An integer should always come back as its digits in a string, whether or not a separator follows, and the doc comment should say so.

Right now, construct_text_with_comments_3_1 returns early for a STRING or INT term. When separation is non-null, it turns an INT into a string with String.valueOf on intValue and passes that with the separation to conc_strings_0_0. When separation is null, it returns term untouched. So an integer that is the last element of a list, or that stands alone, reaches the caller as an IStrategoInt rather than text. The class comment says a string or integer "is its own text", and that is only true for strings. A parent that concatenates its children's texts would probably choke on the int, or render it some other way.

The fix is to normalise before the branch. If the term is an INT, I replace term with the string made from its digits. Then both the null-separation return and the conc_strings call work on a string. I considered putting the same ternary into the null branch as well, but converting once reads more simply and removes the duplicated conversion. context.popOnSuccess() still runs first, as it does now, so the stack handling does not change. Strings pass through exactly as before. I will also add a note to the doc comment that an integer is written out in digits, so callers know what to expect.

Edge cases are negative integers, which should keep their minus sign through String.valueOf, and zero. A test should run the strategy on an int term with no separation and check that the result is a string holding the digits. It should also check that an int with a separation still gives the digits followed by the separation, and that a string term still comes back unchanged.